The key handler in TreasureShopWindow takes two ints named gameAction and gameAction2. The names hide the fact that the first selects the event type and the second is the specific key code. Give them meaningful names, consistent with the other menu windows, with behaviour unchanged.

Right now hitTest in TreasureShopWindow checks getState() == 1. It then switches on the first parameter (case 1), and inside that on the second (codes such as 1 and 2048). Anything it does not handle is passed on to super.hitTest. The parameters are called gameAction and gameAction2, so it reads as if two game actions were being compared. In fact the outer switch picks a category of input and the inner one matches a raw code. BuyCountDialog makes the split clearer: its type 2 branch handles direction keys by code.

The fix is to rename the parameters to type and keyCode and keep every branch and return value as it is. AppraiseWindow, BuyCountDialog and GambleWindow are getting the same rename, and GambleWindow's doc comment now says "type 1". That keeps the overrides consistent with each other. I am not renaming MenuBase's own hitTest signature here; that still needs a look. A rename of locals only needs a compile and the existing key-handling checks. No new test is needed, because dispatch on each (type, keyCode) pair stays the same.